In the total fragment's sample pager, the single-sample page is built from a stale `pinkSample` variable instead of the sample just created. In the multi-sample branch, the page utilities never get the fragment as callback. Pages then show wrong data and their actions go unreported, so both branches need fixing.

In TotalFragment there are two paths for filling viewpager_samplepink. When there are several samples, it appends `Sample` to pinkSamples and loops, making a SingleSendUtil per entry. That loop never calls setCallBack, so those pages cannot report back to the fragment. The single-sample path does set the callback, but it passes `pinkSample` to addSellData. `pinkSample` is not the `Sample` object prepared for that page, so the page probably shows some other sample or an empty one. I fix the first path by calling setCallBack(TotalFragment.this) inside the loop, the same way the single path already does. I fix the second by passing `Sample`.

I am not rewriting the two branches into one shared helper. I keep the edit small, and the same two fixes go into SellOfTotalFragment, with the callback fix also going into SaveOfTotalFragment, so the three fragments match. A test should check that every SingleSendUtil in sampleUtils has the fragment as its callback in both paths. It should also check that the single-sample page renders the `Sample` it was given.